The font editing fragment is hard to read because its names don't match what they hold. The five font style buttons are ImageButtons but carry a "tv" prefix, as if they were TextViews. The font size field is misspelled "ture", and the line spacing field has a puzzling "true" prefix. The seek bar callbacks name their progress value just "p". Please rename these so each name says what it is. Behaviour must stay exactly the same: the same button highlighting, the same seek bar labels, and the same values sent to the view model.

Right now the fragment looks up five ImageButtons for the font styles (shouxie, songti, heiti, kaiti, youyuan) and stores them in lazies named tvShouxie, tvSongti and so on. That prefix reads as "TextView", and the real TextViews in the same class, tvFontSize and tvLineSpacing, use it too. Anyone scanning initView or clearFont can't tell at a glance which references are buttons and which are labels. The size state is in tureFontSize, a typo, and the line spacing state is in trueLineSpacing. The "true" prefix suggests some untrue counterpart, but none exists; it is just the current level. Inside both OnSeekBarChangeListener objects, the progress argument of onProgressChanged is called p, which makes the mapping in the line spacing when-block harder to follow than it should be.

My plan is a pure rename. The buttons get a "bt" prefix: btShouxie, btSongti, btHeiti, btKaiti, btYouyuan. That keeps the short-prefix convention the file already uses and makes the type visible. tvFontSize and tvLineSpacing keep their names, since they really are TextViews. The state fields become fontSize and lineSpacing, and the callback parameter becomes progress. I'll leave the other p0/p2 parameters alone. They aren't used in a way that confuses anything, and renaming them would only widen the change. I'm also choosing not to restructure anything, such as collapsing the buttons into a list indexed by currentFont or replacing the when-block with arithmetic. Either would be a behavioural rewrite and should be its own change with its own review.

Things to watch while renaming. The argument keys read in initView are the strings "size" and "lineSpacing", and they must stay exactly as they are. The new field name lineSpacing happens to match one of those strings, but that is harmless. Inside the listener objects, the new parameter name progress is a plain Int local. The object is an OnSeekBarChangeListener, not a SeekBar, so the name doesn't shadow any property used there. The writes to sbFontSize?.progress and sbLineSpacing?.progress are outside the listeners, so they still refer to the SeekBar property. I still need to check that BaseFragment or EditResumeActivity doesn't declare anything called fontSize or lineSpacing that the new fields would hide.

The fields tureFontSize and trueLineSpacing are public vars on the fragment. I need to search the project for outside readers of tureFontSize and trueLineSpacing, probably the activity, and update any I find. Otherwise the rename breaks compilation there. The ImageButton lazies are private, so renaming them only touches this file.

Edge cases are about keeping behaviour intact, not changing it. Setting the progress before attaching the listener still means the labels are filled in by hand. currentFont still starts at 0 when defaultFont isn't in fontNameList. clearFont still resets the old button to white only when the selection changes. The view model still receives setTextSize and setLineSpacing only in onStopTrackingTouch. The comments describing these stay accurate after the rename, so they need no edits.

For tests, anything should pin down that the observable behaviour is unchanged. With arguments size and lineSpacing, the seek bars and labels should start at the expected values. Clicking each button should highlight it, clear the previous one and call setTextFont with the matching name. Releasing the line spacing bar at a given progress should pass the level from the mapping to the view model. If such tests don't exist yet, a compile plus a manual pass through the font panel is the minimum check.